The adapters' null checks call Intrinsics through one-letter names: f on parameters, c on parsed results. That makes toJson and fromJson hard to read or audit. The checks should use descriptive names across all the adapters, and serialization behavior must stay exactly as it is.

Today FlowInputAdapter.toJson casts obj to InitializeFlowInput. It then calls Intrinsics.f on the writer, the customScalarAdapters and the value before it writes flowName and the optional identifier and deviceID keys. Other adapters use the same f on parameters and c on values read in fromJson. Nothing in the name f tells a reader it is a not-null parameter guard. I want these calls to read as Intrinsics.checkNotNullParameter, and the single-argument ones as checkNotNull. The project probably provides both names. It is worth confirming that they resolve to the same checks with the same messages, so that a null still fails the same way.

This is a rename only. The argument names "writer", "customScalarAdapters" and "value" stay exactly as they are, and so does the order of the writes. The sibling adapters (QrPaymentInput, CountersInput, DeviceInfoInput, SessionId, DeleteSession, InitializeFlow) need the same change so the style is consistent. DeviceInfoInput also checks logLevel, which needs it too. Any other adapter still using f or c needs a look. A test should check that the JSON output is unchanged, including absent optional keys being left out, and that passing a null value still throws.